Notification channels on Android 8+ sometimes end up with the wrong sound. A channel meant to play sound can be created silent just because the first notification posted to it had no sound, and Android never lets that channel's sound change afterwards. Sound channels should keep a sound, and only the no-sound channel should be silent.

Today createChannel looks only at the notification's defaults. If DEFAULT_SOUND is not set, it copies notification.sound and audioAttributes onto the channel. When that sound is null, the channel becomes silent. Android fixes a channel's sound when the channel is first created. So whichever notification happens to arrive first decides the sound for that channel id from then on, even on a channel that is meant to ring. I want the channel id to decide silence instead. An id ending in "_NO_SOUNDS" gets setSound(null, null). Any other id keeps the default sound unless the notification carries a non-null sound of its own, and then it uses that file.

I considered keeping the defaults check and adding a null guard. I'm dropping it because the defaults flag tells us about one notification, not about the channel. Tests should cover three cases. A _NO_SOUNDS id comes out silent. A normal id with a null sound keeps the default. A normal id with a sound file uses that file.